HTTP answers read by UCHandler can come out garbled. Characters whose encoded bytes happen to span two reads of the input stream are corrupted. The answer text should decode exactly as the server sent it, however the stream splits the bytes, so multi-byte characters survive intact.

At present the answer loop reads from `in` into `buffer` and turns each chunk straight into a `String` with the platform default charset, then appends it to `textBuffer`. When that charset is multi-byte, for example UTF-8, a character whose bytes straddle two `read` calls is split. Each half is decoded on its own and becomes replacement characters. The comment even admits that chunks are decoded one at a time. How big a chunk is depends on `buffer.length` and on how the stream hands data over, so the corruption is intermittent and hard to reproduce.

I could wrap `in` in an `InputStreamReader`, but collecting all the raw bytes in a `ByteArrayOutputStream` and decoding once after the loop is the smaller change. It keeps the same default-charset behaviour and does no inflation, and I update the comment to match. The loop condition `> 0` and the timing log stay as they are. A test should feed a multi-byte character split across two reads and check that it decodes intact, plus an empty stream, which yields an empty append.